The end-of-live summary the anchor sees (deal amount, per-item lines such as "1. 无线蓝牙耳机 售出1件 ¥199.00") is only tested with one paid order placed from the room. That cannot show whether the summary wrongly counts orders that were never paid, or paid orders placed outside the room. Either mistake would inflate an anchor's reported sales. We want the summary test to cover both cases. An unpaid in-room order and a paid out-of-room order must not appear among the live's sold goods, and the deal amount must stay at the paid in-room figure.

Right now viewerLikesGiftsAndBuys signs in 13800000001, likes live_70001 and sends a rose. It then builds an OrderPreviewRequest inline with a single BuyGoodsVo for goods 40001, spec 50001 and room 70001, using address 96001. It creates the order through UserViewModel.createOrderFromPreview, checks for code 200 and calls backend.markPaid on the pay order number. The summary assertions that follow check "成交金额 199.00" and the earphone line. Because there is only one order and it is paid and tied to the room, the test passes whether or not the summary filters by payment state and by room.

To add the negative cases I need two more orders, and repeating the inline request building three times is noise. I'll pull it into a small order helper. It takes goodsId, specId, a nullable roomId (null means the order isn't placed from the room) and a paid flag, and it keeps the same address and the same code-200 check. I considered separate test methods for each case. However, the summary is computed per live session, and the existing flow already starts the backend, goes on air and ends the live once. Adding the extra orders to the same viewer step keeps a single realistic session, where the wrong orders sit alongside the right one.

The two new orders are the portable speaker, goods 40002 with spec 50003. One is ordered from room 70001 and left unpaid. The other is ordered with no room and paid. I still need to confirm that the test backend fixture has that goods and spec pair, and that it accepts a BuyGoodsVo with a null room id.

The test should pin down that the existing "成交金额 199.00" and earphone line still hold, since these show the speaker orders added nothing to the amount. It should also check that no TextView under the summary root contains "便携音箱". I'll use LiveWatchTest.find over TextViews with noneMatch rather than asserting a particular rank list, so the check doesn't depend on how many rows the list renders.